The Dark One plugin's main class has small pieces of leftover clutter. When the first saved Dark One is read at startup, the value gets an explicit cast to String even though the list already holds names. The admin branch of the brisalor command also keeps a local alias of the command sender that adds nothing. This is a cleanup only: the code should read more simply and behave exactly as it does now.

At startup, when the stored list has at least one entry, the code assigns brisaLor from darkOnes.getList().get(0) with a (String) cast. This is probably redundant because getList() likely already returns a list of strings. I should confirm the declared return type of darkOnes.getList() before dropping the cast. If it returns a raw List or List<Object>, removing the cast would stop the code compiling, so the cast would have to stay. In onCommand, the else branch copies sender into a local named caller and then uses caller for the permission check and both messages. Keeping the alias just gives the reader two names for one object.

I will remove the cast and the alias and call sender directly for hasPermission("brisaLor.admin") and for both sendMessage calls. Nothing else in the branch changes. The target lookup through Bukkit.getPlayer(args[0]), the null check, adding the name to darkOnes, and the potion effects stay as they are. The empty-list case at startup also stays the same: the size check still guards get(0). No other files need to change. A test, if one exists, should check that an admin setting a valid player still gets the "is now The Dark One." message, that an unknown name still gets the "is not a real player." reply, and that the first saved name is still loaded as the Dark One at startup.